The day-detail fragment for the selected almanac day no longer builds against the updated shared view-model and application helpers. Its live-data observers can no longer work out what type of data each key carries, and its WeChat-installed check reaches the application's WeChat API in a way that is no longer available. The fragment should compile again and behave exactly as before: the same day-detail cells filled from the same results, and the same WeChat check. This matters because the screen is part of the almanac flow and blocks the whole app from building.

Today `initViewModelResult` registers observers with bare calls such as `findByLiveData("day_detail_by_zhi_bai").superObserve(...)`. The lambdas then read typed fields: `it?.tuwangyongshi?.statu`, `it.jiuxing?.九离`, `it.day_result`. With the shared helper now probably generic in its value type, nothing at the call site pins that type down, so `it` has no usable type and these field accesses fail. The same pattern breaks in other screens, such as the calendar activity and the WeChat login screen, so this is a change in the shared API, not a mistake in this fragment.

The fix is to give each observer an explicit type argument that matches what the view model actually posts under that key. `vip_detail` gets `VipBean`, `select_day_list_detail_content` gets `SelectDayListDetailBean`, `day_detail_by_feng_shui_suan_fa` gets `FengShuiSuanFaResult`, `day_detail_by_zhi_bai` gets `ZhiBaiResult`, `day_detail_by_feng_shui_ri_jia` gets `FengShuiRiJiaResult`, and both `day_detail_by_kun_ming` and `day_detail_by_qian_ming` get `RiJiaResult`. I need imports for the daycourse result classes and `VipBean`. `SelectDayListDetailBean` is probably already imported, but I should confirm. The `vip_detail` observer has an empty body, but it still needs a type so the call resolves.

I could instead cast inside each lambda, or add a typed wrapper just for this fragment. Both options move the type knowledge away from the call site and go against how the other screens are being adapted. An explicit type argument on `findByLiveData` is the smallest change, and it also documents what each key carries. The risk is choosing a wrong type. That would compile, but the mismatch would probably only show up at runtime, when a value arrives and is treated as the declared class. So I will check each key against what the view model posts under it, especially the kun and qian keys, which share `RiJiaResult`.

The second break is in `isInstallWeChat`. It reads `MyApplication.getInstance()?.api`, and the application now exposes that object through `getApi()`. Switching to `getApi()` while keeping the safe-call chain and the `== true` comparison keeps the existing behaviour: if the application instance or its API object is null, the check returns false.

Nothing else in the observer bodies needs to change. The kun/qian flags and buffer are still reset when a new day detail arrives. The 土王用事 cell still appears only when the status is "yes". The jiuxing values still feed both the card cell and `jiuXingList`. The other shared-helper changes, such as `isLogin()` becoming a call, `sendMassage` dropping its context argument, and the renamed `showTipDialog` parameters, may also affect this file in parts I have not changed. The compiler will point those out, and I should check them.

Verification mainly means the module compiles and the screen renders the same as before. A useful check is to feed each key a value of its declared type and confirm the observers fill the right cells. That includes kun and qian results combining in the shared slot as they do now. Separately, `isInstallWeChat` should return false when the application or its API is null and pass through the WeChat installed flag otherwise.